When a video has no stream in any of the formats we prefer, or the extractor returns nothing, the URL lookup never reports back. It either crashes or leaves the player waiting forever. The caller should always get an answer, with a null URL when no stream exists, so playback can stop cleanly.

Right now onUrisAvailable only calls listener.onSuccess inside the ytFiles != null branch. A null ytFiles means the listener is never called, which the existing comment admits. When ytFiles is non-null but getItag picks a key that isn't in the array, ytFiles.get returns null and ytFile.getUrl() throws, so again nothing reaches the listener. I want one rule: the listener is always called, with null meaning "no stream". So I guard the getUrl call, add an else branch that passes null, and rewrite the comment to match.

Callers then have to handle a null URL. PlayerManager should fail early with "no stream" in its existing check, next to the surface and stopped checks, so that it ends in state 9 and does not hand null to setDataSource. The test helper also can't treat null as "still waiting", so it needs a separate pending value. Tests should cover three things. An unknown ID resolves to null. A SparseArray that holds only a non-preferred itag, such as 137, still calls the listener with null. A playlist entry with no stream reaches state 9.